The app bar layout fling fix refers to an unclearly named view helper class `t`, calls `t.d(...)`, and reads the offset through a bare `b()` call. These are hard to read and probably don't match the public support library API. It should use the proper public calls, keep the same fling-stopping behavior, and be readable and maintainable.

In `fixAppBarEdge`, when `type == 1` (a non-touch fling), the code reads the current offset and stops the target's nested scroll in two cases: the offset is 0 and `dyUnconsumed` is negative, or the offset equals `-abl.getTotalScrollRange()` and `dyUnconsumed` is positive. That stops the fling from bouncing at either end. The offset comes from `b()` and the stop from `t.d(target, 1)`, and neither name says what it does. The behavior already inherits `getTopAndBottomOffset()`, so I use that for the offset. For the stop I use `ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH)`, which carries the same type value 1 but says what it means. I also replace the `t` import with `ViewCompat`.

I leave the `type == 1` check and both boundary conditions exactly as they are, so behavior should not change. Other files probably reference the same unclear helpers and still need a look. A test should pin down four cases. A non-touch scroll that hits either edge stops the nested scroll. A scroll between the edges does not stop it. A touch scroll (type 0) never stops it.